The home screen adapters, dialogs and tests load strings, colours, drawables and layouts through a class named i3_2 in com.google.android.gms.internal.ads, with unclear one-letter methods like m, f, j and k. This ties app code to an ads-library internal package and makes call sites hard to read. Resource lookups should go through a clearly named project helper instead.

Right now MostVisitedAdapter builds its long-press menu labels with i3_2.m for web_menu_open_in_background and bh_bookmark_delete. It also sets the title colour on every bind with i3_2.f(R.color.home_color_black_3). Other adapters use i3_2.j for drawables, and DownloadUtil uses i3_2.k for layouts. The names say nothing about what they do, and they depend on an internal package of a third-party library that app code should not reach into. I'll route the same calls through util.ResUtil: getString, getColor, getDrawable and inflate. A string still resolves to a string and a colour still to a colour, so behaviour should stay the same.

A project-wide sweep is cleaner than changing each call site by hand. It covers SpeedDialAdapter, SpeedDialShortCutAdapter, BaseViewHolder.applyTheme and DownloadUtil, and the HomeFragmentTest menu lookups have to switch as well. If the test still fetched labels through the old helper while the adapter used the new one, clickMenu could stop matching. I still need to check that ResUtil resolves against the same context, so that night-mode colours keep coming out right. I also want no i3_2 reference left anywhere. The existing test should pin down that open-in-background adds a tab without switching to it, and that delete removes the row.